The update tests repeat the same setup in each case. Both the normal-update test and the forced-update test configure a version answer, launch the app, wait for a dialog, and cast the latest dialog to an AlertDialog. The download test also uses a fully qualified Button type and fetches the application from RuntimeEnvironment twice. Any change to how the update dialog is reached has to be made in several places. I'd like the test class cleaned up so the shared setup lives in one place and each test reads as just its assertions. Test behaviour should stay exactly the same.

In UpdateTest, newerVersionIsDownloadedAndInstalled and forcedUpdateCannotBeCancelledAndKeepsTheStartImage both start with the same four steps. They call answerVersion(true, 2, flag), call launch(), wait until ShadowDialog.getLatestDialog() is non-null, and cast the result to AlertDialog. The only difference is the last argument to answerVersion, false in one and true in the other, which decides whether the update is compelled. The steps are duplicated, so any change to how the dialog appears, such as a different version number or wait condition, has to be edited twice and the two copies can drift apart.

I'll add a small package-private helper, updateDialog(boolean compel), that performs those steps and returns the AlertDialog. Each test then starts from the dialog and reads only as assertions. The forced test keeps everything after the dialog as it is: the negative button being GONE, the dialog not being cancelable, and idling the main looper for three seconds. I considered moving the setup into AppTest, but it is specific to the update dialog and only this class needs it, so a private-ish helper here is enough. A JUnit @Before won't work because the two tests need different compel values.

There is some incidental cleanup in the download test. It writes android.widget.Button with the full package name for the positive button, so I'll import android.widget.Button and use the short name. It also calls RuntimeEnvironment.getApplication() once into a Context and again inline when reading the next started activity. I'll store the result as an Application, import android.app.Application, and pass that same variable to shadowOf. Typing it as Application matters because shadowOf(app) should resolve to the application shadow that exposes getNextStartedActivity. The inline call was returning the same object anyway, so behaviour doesn't change. getSystemService and sendBroadcast are still available on Application.

The edge cases are mostly about keeping the order the same. answerVersion has to run before launch, and the wait has to finish before the cast, and the helper keeps that sequence. It declares throws Exception because waitFor and launch may throw, and both tests already declare it. No production code changes.

For verification, the existing tests are the check, since they should assert exactly what they did before. The message text "修复问题", the "取消" and "立即更新" button labels, cancelability, a single download request, the started intent's filePath ending in update.apk, and the forced path keeping the start image should all stay pinned down. I'm not adding new tests. The point is that both scenarios still pass through the shared helper with the right compel flag.